The pending-flag setter on ServiceVo is named setbIsPending while its getter is getIsPending. Because the names do not match, code or tooling that pairs accessors by name treats the property as read-only or misses it. The setter should follow the getter's naming so the two pair up.

In ServiceVo the setter for m_bIsPending is setbIsPending, but the getter is getIsPending. A comment on the setter already warns that anything pairing accessors by name will not match them. The fix is to rename the setter to setIsPending so it lines up with the getter. The other option is renaming the getter, but that would probably touch more read sites, and getIsPending is already the cleaner name. The parameter and field keep their b-prefixed names, which is harmless. The warning comment goes away because the mismatch no longer exists.

Every caller has to change with it. In MaintenanceListDao, the cursor read for bIsPending stays the same: it reads the integer column and treats only 1 as true. Only the method name changes. HomeActivity also calls the old name when it builds pendingService, so it needs the same rename. I still need to search the project for any other setbIsPending calls or reflective uses, or the build will break. A test should check that a row with bIsPending of 1 gives getIsPending true, and that any other value gives false.